The consent screen's data binding class is very hard to work with. Its framework types and overridden methods carry unclear short names (such as n_2, e_2, z_2, w(), l(), B()), it imports R and ClickHandler from packages that don't match the rest of the app, and its comments point at those unclear names. The class should be written against the standard androidx data binding and lifecycle API, the app's own resources and the current click callback interface. Behaviour must stay exactly the same: the loading flag drives the secondary button and progress bar, and the three clicks reach the view model.

This class binds a ConsentViewModel to the consent screen. It observes one local field, slot 0, which holds the view model's loading LiveData. From that value it derives a loading flag and its negation, and uses them on the secondary button and the progress bar. Three ClickHandler listeners with source ids 1, 2 and 3 send the title, secondary and primary clicks back to the view model. The dirty flags follow the usual pattern. 0x4 is the full rebind, which is also the only bit that attaches the click listeners. 0x2 is set when the view model variable changes. The loading bit is set when the observed value changes. executeBindings acts only when one of the 0x7 bits is set.

The problem is the naming. The superclass and its API show up as n_2, e_2, z_2 and w_2, and as single-letter methods: w, v, O, B, l, F, M, Q, J, d, z, and e on the LiveData. From how each one is used, the mapping is clear. n_2 is ViewDataBinding, and the abstract base class is moving to extend ViewDataBinding in the same step. e_2 is DataBindingComponent and n_2.i_2 is IncludedLayouts. z_2 and w_2 are MutableLiveData and LiveData. The methods map to mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange, executeBindings, updateLiveDataRegistration, safeUnbox and getValue.

I will rename in place and leave the logic alone rather than restructure the class, because the dirty-flag bookkeeping is easy to get subtly wrong. Every override keeps its @Override annotation. Once the base class is ViewDataBinding, the compiler will therefore reject any name I get wrong. The static helpers mapBindings and safeUnbox are inherited, so the calls no longer need the n_2. qualifier.

Several things outside the framework types also need to change:
- The R import moves from base.R to cz.garrimex.hry.R.
- ClickHandler comes from the callback package instead of callbacks.
- The implemented interface becomes ClickHandler.ClickCallback, so _internalCallbackOnClick becomes onClick(int, View).
- I still need to confirm that ClickHandler in that package has that interface, with exactly that method, and a (callback, int) constructor.
- I will update the comments that name B() and n_2.J. The constructor comment still mentions _internalCallbackOnClick, and the invalidateAll comment still mentions l(). Both deserve a pass so the comments don't point at names that no longer exist.

The edge cases have to come through unchanged:
- With no view model, updateLiveDataRegistration(0, null) still runs, so slot 0 is cleared. safeUnbox(null) then gives false, and notLoading becomes true.
- onChangeLoading reacts only to field id 0.
- setVariable accepts only variable id 2.
- In onFieldChange, the cast to MutableLiveData<Boolean> assumes getLoading returns a MutableLiveData. That is probably true, but I should check it in ConsentViewModel. A plain LiveData would fail that cast.
- The local stays a raw LiveData so the Boolean cast on getValue still works.

A test should pin down that the rename changed nothing. Right after construction, hasPendingBindings is true. Binding with a null view model leaves loading false. Setting and then toggling the view model's loading value flips the progress bar and the secondary button together. setVariable returns false for an id other than 2. Clicking the title, secondary and primary views calls the matching view model handler for ids 1, 2 and 3, and does nothing when no view model is set.